In the house picture editor, leaving the screen throws away the marks and the drawn picture, and the "编辑" button on the right sits hidden while the Bluetooth icon does nothing when tapped. Edits should survive leaving the editor, and both controls should be usable.

Today dealBack just calls finish(), so anything the user marked or drew is lost on the way out. I want it to call saveData() and saveDrawImg() first. I only do that when mPicModel is non-null, because with no model loaded there is nothing to save and those calls probably depend on it. I put the save in dealBack rather than in onPause or onDestroy so that it runs only on a deliberate back, not on every lifecycle change. It still needs a look whether the system back key also goes through dealBack.

mEditView is currently set to GONE, and bluetoothIv never gets a listener. I drop the GONE and register this as the click listener on both. The activity's onClick then has to handle R.id.tv_right and R.id.iv_bluetooth; I need to check those cases exist. The manager screen gets the same treatment for its sync and delete buttons. A test should confirm that leaving the editor keeps the marks and the drawn picture, and that both controls are visible and respond to a tap.